Two model types are named for things they are not, which makes the search and detail-navigation code hard to follow. The class that holds a keyword search reply (live channels, videos and recommended videos) is called HomeData. The serializable holder that every card click fills and passes to open a detail page is called AccountInfo, though it carries a content id and series type rather than account data. Each type should be named for what it actually is, with no change in behaviour, so readers stop being misled.

Today `MovieSearchFragment` receives keyword search replies as `HomeData`. The same type is returned as `Flow<HomeData>` by `SearchApi` and `SearchSource`, and is wrapped by `UiState.Mixed`, whose own comment already calls it a keyword search result. In the fragment's handler, case 14 checks `instanceof HomeData` and fills both rows; any other object is cast to `Recommendation` and refreshes only the first row. Because `HomeData` extends `Recommendation`, the subclass check has to stay ahead of the fallback. A rename keeps that order unchanged.

`AccountInfo` is worse. `onMovieClicked` and the click handlers in the rank, rental, wait-watch and hashtag fragments put a content id in `setUserId`, a series type in `setSessionToken`, and sometimes a category in `setUserName`, then pass it on to a detail screen. I am renaming only the two classes, not their accessors. Renaming `userId` and `sessionToken` would touch every caller and the presenters, and that is a separate cleanup. Since `DetailRequest` is `Serializable` and travels as the "card" intent extra, I should still check that nothing stores it across app versions, because the class name is part of its serialized form. It probably lives only in intents.

Everything that names either type has to change together: the Kotlin `SearchApi`, `SearchSource`, `UiState`, `StillCardsRow`, `AbstractCardPresenter`'s generic bound, the fragments, and the tests. `MainScreenTest` casts the card extra and checks its `userId`, and `PurchaseTestSupport` builds a card by hand. Those tests should keep passing as they are, pinning that a card click still opens the detail screen with the right id. A keyword search reply should still fill both search rows.